After a reboot, a "send later" reminder for a picture sent without any text is no longer treated as a reminder. When it fires, it does not show the reminder notification. It should come back as a reminder like any other, so users are still prompted to send their picture.

On boot, StartupReceiver rebuilds the saved reminder with Intent.parseUri from PrefManager's stored string. It then re-arms it with AlarmManager if the reminder time is still in the future. When the reminder is for a picture alone, its TEXT_ID extra is null. The URI form drops null extras, so the rebuilt intent has no TEXT_ID at all. ScheduledNotificationReceiver probably uses the presence of that key to recognise a send-later reminder, so after a reboot the alarm fires as something else.

I could change how the reminder is serialised, but stored strings from before the fix would still be broken. Patching the parsed intent in the boot path also fixes those. If the intent has no RECIPIENT_NAME, I put TEXT_ID back with whatever getStringExtra returns, which is null when the key was lost. A real text id stays as it is. I skip intents that do carry a recipient name, because those are probably a different reminder flow. The test sets a reminder with a null text and a picture, then cancels every alarm and its PendingIntent to mimic a reboot. It sends BOOT_COMPLETED and checks two things: the regular alarm is restored at the last notification time, and firing the "textId" alarm shows the reminder_notification title.